Queue row view holders, including the expand/collapse footer, subscribe to the event bus when they are built and never unsubscribe. Rows the list discards stay alive and keep getting events. Holders should receive events only while their row is on screen, and a shown footer must still reflect the current expansion state.

Right now ExpandViewHolder calls EventBusHelper.register(this) in init and never unregisters. Every footer the RecyclerView creates is therefore held by the bus for good and keeps handling SetExpandedEvent. The same happens in SongViewHolder, PlaylistQueueViewHolder and ItemPlaylistHolder. I am tying registration to the itemView's attach state instead: register on attach, unregister on detach. This is symmetric, and it also means a holder is only subscribed after bind() has run. A recycle hook would be less reliable here, because attach/detach also fires when the whole list leaves the window.

The cost is that events sent while a holder is detached are lost. bind() sets no label on the footer, so on attach I have to reapply the state myself through setExpanded(SetExpandedEvent(expansionHandler.isParentExpanded(0))), since position 0 is the queue playlist. PlaylistQueueViewHolder has the same gap, so it clears queuePair on detach and refetches it on next use. A test should check that the playlist row, its song and the footer are all unregistered after the list is swapped out of the activity, and registered again once it comes back.